Several view models and activities import shared helpers under local `as` aliases. For example, `createEventFlow` appears as `eventFlow` in DistributionViewModel and as `createSharedFlow` or `createEvents` elsewhere. The same function therefore has a different name in each file, which hurts searching and reading. Each helper should be referred to by its real name everywhere.

In DistributionViewModel, `app.flow.createEventFlow` is imported as `eventFlow`, and `_list` is built with `eventFlow()`. The KDoc on `_list` also says "Built by eventFlow". That alias is easy to confuse with a property name, and other files alias the same function differently. To fix it, I import `createEventFlow` directly, call it by that name, and update the comment so it doesn't name a symbol that no longer exists. The type of `_list` and the `asSharedFlow()` exposure stay the same, so behaviour doesn't change.

The same cleanup applies to the sibling classes. That covers `emitEvents` aliases such as `sendEvent` and `emitAll`, `observeEvent` as `observe`, `putExtras` as `withExtras`, `ErrorUtils` as `ExceptionHandle`, and `LiveEventBus` as `MessageBus`. In each case the call sites need to follow the import. Dropping an alias could clash with a local name. I should check that none exists, for example that nothing named `observe` shadows the extension. A compile is the real test here.